The quiz-edit presenter no longer compiles against the current coroutine-scope interface and the question adapter. It still overrides the coroutine context as a Java-style getter, calls an items setter method, and type-checks the response body in a way the compiler rejects. It should build again with unchanged behaviour.

Right now the presenter overrides `getCoroutineContext()` as a function. The scope abstraction it implements is probably a Kotlin interface that declares `coroutineContext` as a property, like the new cancelable scope does. Kotlin does not let a function override a property, so I'm changing it to `override val coroutineContext` with a getter that still returns `coroutineScopeDelegate.coroutineContext`. The adapter probably exposes `items` as a Kotlin `var` now. Calling `setItems(items)` should then become a property assignment. It stays inside `withContext(Dispatchers.Main)`, so the adapter is still only touched on the main thread.

In the response handling, `body` is inferred as the declared response type. The `is BaseModel` check is probably rejected as an incompatible-type check. Typing `body` as `Any?` makes the check legal without a cast, and an HTTP success that carries an error field still becomes a failed Result. None of this should change runtime behaviour. A test should pin down that a successful response whose body reports an error still ends up as a failure, and that questions still reach `showQuestions`.